When the home page tab is left or backgrounded, the video in its detail player keeps playing unseen. It should pause when the fragment pauses and resume when it comes back. Separately, the home page's network error toast should not crash when the exception carries no message.

Today onPause only sets isPause, which onConfigurationChanged reads to ignore rotation while paused. Nothing touches detailPlayer, so the video keeps playing, and using data, while the tab is hidden. The fix is to tie the player to the fragment lifecycle: call detailPlayer.onVideoPause() in onPause and detailPlayer.onVideoResume() in onResume, right after isPause is reset and before the refresh state (pages, status) is rebuilt. I am not adding a separate visibility hook; the lifecycle callbacks are the natural place and mirror the existing isPause flag. I should check that detailPlayer is always initialised before onPause/onResume can run, or the calls will throw.

In the error callback, e.getMessage().toString() throws a NullPointerException when the message is null. Passing e.getMessage() directly avoids that, as long as AlertUtil.t accepts null, which still needs a look. Tests should pin down pause/resume on the tab switch and a null-message error.